The StraightEdgeActivity view lookups still cast every findViewById result by hand, for example (ImageView). These casts are redundant noise and lint flags them. The project is removing them across its activities, fragments and adapters, and this screen should match that cleaner style.

In onCreate, StraightEdgeActivity looks up straightEdgeImage, indicatorLayout and handImage using IdValues ids, and it wraps each lookup in an explicit cast to ImageView or FrameLayout. findViewById is generic now, so the cast adds nothing, because the assigned field's type already determines the return type. I drop the three casts and leave the ids and the assignment order alone. The rest of onCreate, including the DisplayMetrics setup, doesn't change.

The same edit is going into ProtractorActivity, MainTodoFragment, StartActivity, several adapters and other screens, so I keep the form identical everywhere. Behaviour doesn't change. The only risk would be a field declared as a type that doesn't match the real view, and that was already a ClassCastException before. The compile step is the real check. An existing UI or smoke test that opens this activity should still pass.